SerializedSubscriber sends undeliverable errors (those arriving after termination, or those that cannot be delivered while another thread is emitting) to a separate reporter rather than the library's standard plugin hook. Errors should go through the central hook so that applications' installed error handlers see them.

Today onError in SerializedSubscriber sends a Throwable to RxErrorReporter.onError in two places: when done is already set at entry, and later when the reportError flag ends up true after the synchronized section. In both cases the error is effectively dropped from the stream and only reported globally. The problem is that this reporter sits beside the plugin mechanism, so a handler a user registers through RxJavaPlugins never sees these errors. I'll route both paths to RxJavaPlugins.onError and add the import. The control flow stays the same: the done check and the early return after reporting are unchanged.

Other call sites probably use RxErrorReporter too and need the same switch, and the reporter itself may then be removable. That still needs a look across the project. A test should install an error handler through the plugins, call onError twice or after onComplete, and check that the handler gets the second Throwable while the downstream observer receives only one terminal event. The test should reset the plugins afterwards.